The manual publishing screen (FabuByHandActivity) now shows ProfitPageObserver's platform row and profit summary. Composing that block crashes, though, because every color it builds comes from an empty color string, which Android cannot parse. The screen should open and render without error. The Meituan, Ele and JD selection labels should be black. The profit amount text and the smaller highlighted label should be red, close to the app's existing accent. This matters because the activity cannot be used at all while these colors fail on the first frame.

Every color in ProfitPageObserver goes through Color.parseColor, and each call gets an empty string: firstColor, secondColor and thirdColor for the three platform entries, the color passed inline to the 14 sp text, and the color for the 12 sp item next to the image toggle. Color.parseColor reads the first character of its input, so an empty string makes it throw a StringIndexOutOfBoundsException, and the first of these calls throws as soon as the lambda runs. Until now that may not have mattered. The activity's setContent now calls ProfitPageObserver twice inside a Row, so the crash would happen on the first frame.

The fix is to give each call a real hex string. The platform labels, whose icons switch between 2131689662 and 2131689664 depending on hasMeituan/meituanSelected and the matching flags for Ele and JD, get #000000. The 14 sp text gets #FF2625, and the 12 sp colored item gets #FF2B2A, so the money figures stand out in red. I could swap parseColor for Color constants or a shared theme value, but the other new code in the activity also uses Color.parseColor with hex literals, for example #F7F7F7 for the background. Keeping the same form here changes the least and leaves the wrapping w_2.c conversion and all the surrounding composer calls as they are. The names w_2.c and b_2.C are unclear, so I will not rename or restructure them.

Some things stay as they are. backgroundRes still picks between two empty strings based on the boolean state. It is not passed through parseColor in these lines, but I still need to check where it ends up and whether an empty value breaks things there. The platform names passed to showTypeSections, renderFeedbackSection and FangAnPriceRow from the activity are also empty strings. They are plain text rather than colors, so they should not throw, but they are worth a look later.

A test should compose ProfitPageObserver with a StoresState where all platforms are present and selected, and again with none selected. Both boolean values of the image toggle should be covered too. The test should assert that composition finishes without an exception. If the test harness can read colors, it should also check that the platform labels resolve to #000000 and the two money texts to #FF2625 and #FF2B2A.